The Javadoc on the divider decoration says the strip is painted "in f", and that skipFirst and drawLast change what "f" paints. No method by that name exists, so readers cannot tell where drawing happens. The comments should name the real drawing callback.

The class comment and the comment on the three-argument constructor both say "f" where they mean the method that paints the divider. They contrast it with getItemOffsets, which is named correctly. From the surrounding text, the painting method is probably the onDrawOver override of RecyclerView.ItemDecoration. I still need to confirm in the class body that drawing happens in onDrawOver and not in onDraw, because a wrong name would be no better than "f".

This is a comment-only correction. Behaviour does not change, so no test is needed beyond making sure the class still compiles. I am leaving the meaning of each sentence alone. The divider's intrinsic size still sets both the reserved gap and the painted strip, and skipFirst and drawLast still affect only the painting, not the offsets from getItemOffsets. I will also search the class for any other stray "f" references, since the same mistake may appear elsewhere in it.